When the solver panel shows a forcing chain that proves a cell's value, pressing Apply takes that proved digit out of the cell instead of keeping it. Forcing-chain hints should only announce eliminations, and Apply should remove exactly the digits the hint names.

Today `ForcingChainRule` starts a search from each candidate twice, once assumed true and once assumed false (`negated`). When the false assumption leads back to the candidate turned on, the hint proves the digit. Its removable map then holds every other potential of the cell, built from `cell.getPotentials()` with the digit cleared. The apply path probably reads that hint the wrong way round, which is how r4c1 = 3 ended up losing its 3. I could teach Apply to treat such hints as placements. It is simpler to keep every chain hint a plain elimination: search only from the true assumption and always remove just the start digit. The false-start case adds little, because the same cell is usually reached by eliminations anyway. The class doc must change to match.

This changes which chain comes first for the Y-chain puzzle in `HintFinderTest`. The old first hint was a value-proving chain whose removable map was r1c2 = {7}, with the "ends as 8" text at index 10. Now the shortest chain should eliminate 8 from r1c4. So I update that expectation and drop the text assertion, which no longer applies. The test should pin down the removable map. I also need to re-run the other forcing-chain cases in `HintFinderTest` for shifts.